The chart fragment no longer matches the base fragment API. The base MvvmFragment is now generic over the binding and view-model types, and its hooks have new names. LineChartFragment still extends the raw MvvmFragment and overrides observeData and getPageType, so it breaks the same way the mine and home pages did. It also wires refresh to a share-image view, while the chart layout now exposes a refresh icon. The chart page should build against the current base class, and tapping the refresh icon should refresh it.

Right now LineChartFragment extends MvvmFragment with no type arguments. It registers its observers and its click listener in observeData, returns 7 from getPageType, and declares createViewModel as returning BaseViewModel. The base class now takes binding and view-model type parameters. Its hooks are initObserver and getBindingVariable, and createViewModel is typed to the concrete view model. MineFragment, HomeFragment and AddWeightActivity are moving to that shape, so this fragment has to move too. I'll declare it as MvvmFragment<FragmentLineChartBinding, LineChartViewModel>. observeData becomes initObserver and getPageType becomes getBindingVariable, still returning 7. createViewModel will return LineChartViewModel, which makes the BaseViewModel import unused.

The refresh listener, RefreshClickListener, hangs off shareImage today. The binding field it should use is icRefresh, the same name HomeFragment uses. That probably means the layout's view id changed, and I still need to confirm that fragment_line_chart defines it. Once the class is generic, the casts on viewModel and binding are redundant. For now I'll leave them, to keep this change small and make the retyping easy to check.

I'm keeping 7 as the binding variable id on purpose. MineFragment now documents its number as a BR variable id, not a page id, so 7 should be the BR id of the chart layout's view-model variable. I need to check that against the generated BR, because a wrong id would silently skip the binding.

To test this, the fragment should compile. The observers on indexLiveData, currentWeightsLiveData and entriesLiveData should still be attached. Clicking icRefresh should trigger a reload.